Two problems in the tools screen. First, the deflection-angle tool has its left and right values the wrong way round: with back bearing 30 and forward bearing 350 it shows 320° as the left deflection and 40° as the right, when it should show 40° left and 320° right. Second, the Gauss forward conversion (B/L → X/Y) takes only decimal degrees, but surveyors often type degrees, minutes and seconds separated by spaces (e.g. "30 30 00"). That input should be accepted. The inverse conversion should also show the resulting latitude and longitude in D°M'S" next to the decimal values, so users can read them in the form they work in.

The deflection test feeds 30 and 350 and currently expects β = -40.0000°, left 320.0000° and right 40.0000°. The β value is correct. The left and right values come out swapped, so whatever computes them probably assigns β normalised into 0–360 to the wrong side, or uses its complement. I'll swap the two labels' values and leave β alone. The fixed test asserts left 40.0000° and right 320.0000°. It would also be worth checking that a positive β still normalises the same way.

For the Gauss tool, the "更多" → pick(1) → pick(0) forward dialog probably parses its latitude and longitude fields as plain doubles. I'll route those fields through the angle parser that reads space-separated d m s, if the project already has one, so that a single number such as "30" or "114" still parses as decimal degrees. The zone-3 case still uses plain "30" and "114", so it covers that path. The zone-6 case moves to "30 30 00" and "114 18 00", and it must still give L0 = 117.0° and zone 20. Feeding the resulting X/Y back through the inverse dialog should then give 30.50000000° and 114.30000000°. It should also print two new lines, "纬度(DMS): 30°30'0.00\"" and "经度(DMS): 114°18'0.00\"". That means seconds are shown with two decimals and there is no zero-padding. I still need to check how the existing DMS formatter handles rounding of seconds near 60, so it never prints a value like 59.999 as 60.00.